The transaction screen's view model no longer compiles against the current order entity and order DAO. Saving a new order and recording a payoff both use parameter names the entity and DAO no longer accept, and some nullable inputs go into fields that need values. Creating an order and settling its remaining balance should work again and store the same data as before.

When an order is saved, TransaksiViewModel builds an OrderEntity with names like nama, hargaSatuan, biayaTambahan, poinDigunakan, potonganRedeem, catatan, statusOrder, createdAt and kasShiftId. The entity probably now calls these namaPelanggan, harga, service, redeemPoin, redeemNominal, keterangan, status, tanggal and shiftId. The same kind of drift shows up in other view models in this project: LayananEntity now uses durasiValue/durasiUnit, the harga fields are renamed, and KasViewModel passes uangFisik and shift. So I'm aligning the call sites to the data layer, not renaming the entity back. That keeps the schema and DAO queries as the single source of truth. orderDao.updatePelunasan now names its key orderId rather than id, so that named argument has to change too.

Several inputs are nullable, probably while the entity fields are not: nama, jenisLayanan, nomorAntrian, metodePembayaran, keterangan and the computed statusFinal. I'll default them with the elvis operator, using an empty string for the text fields and "Belum Bayar" for the payment status, so that a missing value never becomes a null write. Numeric values and parentOrderId pass through unchanged, and the new order's status stays "Baru". A test should save an order with null optional inputs and check the stored defaults, then run a payoff and check that statusPembayaran, sisaPembayaran and tanggalPelunasan land on the right orderId.